Sending and checking a one-time code for a check-in phone number uses two different reCAPTCHA site keys. The enter-code screen sets up reCAPTCHA with one placeholder key, and the OTP service is told a different placeholder. The app should use one real site key in both places, so the service is told the key the app's tokens were made with.

Today `VerifyOTPRepository.sendCode` and `verifyCode` both pass the literal "RECAPTCHA_SITE_KEY_PLACEHOLDER" to `verifyOTPApi` as the site key. `CheckInEnterCodeViewModel` separately calls `Recaptcha.getClient(context).init("YOUR_RECAPTCHA_SITE_KEY")`. The token the app sends therefore comes from one key while the service is told another, and neither value is a real key. Because the strings are written out in two files, they can drift apart again.

I'll put a single `const val RECAPTCHA_SITE_KEY` in a companion object on `VerifyOTPRepository` and use it in both repository calls and in the view model's `init`. A constant fits better than a constructor parameter here: the view model already talks to reCAPTCHA directly, and a `const val` can be read without an instance. While I'm in the view model, the resend subscription's bare `subscribe()` should get an error handler that logs through Timber, so a failed send is recorded instead of going unhandled. The new check-in data test should pin the flow down end to end: the service reports it is online, a code is sent to the number, a wrong code is refused with error code "01", and the right code succeeds.